The montage screen binds each watermark template's panel view model by the raw data-binding id 52. Raw ids like this break silently whenever the generated binding id table is renumbered. The binding should follow the template's viewModel variable by name, so the watermark keeps rendering after layout changes.

In MontageFragment, each template layout is inflated into mViewBinding.watermark through DataBindingUtil.inflate as a plain ViewDataBinding. The panel is then passed with setVariable(52, panel). A comment explains that 52 is the templates' viewModel variable. Nothing checks that claim. When a layout anywhere in the app adds or renames a variable, the generated ids can shift. The panel would then land on the wrong variable, or on none, and the watermark would simply render empty.

The code works with a generic ViewDataBinding because the layout is chosen at runtime, so a typed setter is not an option. I'll use the app's generated BR.viewModel, imported from com.lorvarex.farheadwatermarkcamera. The same literal-id habit appears elsewhere: 52 in AddWatermarkBatchActivity, 13, 44, 45, 46 and 19 in the adapters and list fragments, and 53 in DataBinderMapperImpl. All of these should move to the BR names together. A test should inflate a template and assert that its viewModel variable receives the panel.